The composable lambdas and helpers in the app return the unit value through an import named `e4.x_2`, reading its field `a`. That name says nothing about what it is, so readers can't tell these functions just return Kotlin's Unit. The code should refer to `kotlin.Unit` directly so the intent is obvious and matches the other places that already use it.

In this lambda's switch over its three cases, each branch calls a composable helper: `MainScreenHelper.scaffoldContent`, `NotificationScreensKt.ChatList`, or `z1_2.f`. Each branch then returns `x_2.a` from the `e4` import. Elsewhere, `TopBarActions` already assigns `x_2.a` to a local of type `kotlin.Unit`. That suggests `x_2.a` is the Unit singleton under an unclear name, though I still need to confirm `e4.x_2` holds nothing else. I'll import `kotlin.Unit` and return `Unit.INSTANCE` in all three branches. The calls and their argument order stay untouched, including the asymmetry the comment points out, where case 0 passes `this.defaults` through and case 1 wraps it in `k0.d_2.S`.

An alternative is to keep `x_2` and just add a comment or a better-named alias. But `kotlin.Unit` is already on the classpath and already used as a type here, so referring to it directly is simpler. This needs to happen across every class that returns `x_2.a`: `MainScreenHelper`, `DispatchLambda`, `NavHostContent`, `TenantCardContent`, `ScreenContent`, `UtilityLambda`, and others. I should also check for any leftover `e4.x_2` references. Leftover references would still compile, but they would defeat the point of the cleanup. A test should show that each lambda's invoke result is identical to `Unit.INSTANCE`, so callers that compare by reference keep working.